After appending a page to a drawing and selecting the last page, the drawing's page offset can stay at the old value instead of the previous page's end time. Times on the new page are then measured from the wrong base. The offset should always match the selected page's position.

The page-selection loop in DrawingController walks the pages, adding up each page's getEndTime() into a running offset, and finds the page whose range contains pagePos. It only writes pageOffset inside the branch that runs when currentPage != page. If some other path, probably AppendPage, already made the new page current without touching pageOffset, the loop finds the right page, sees it is already current, skips the branch, and leaves pageOffset stale. I move the assignment out of that condition so pageOffset is set whenever the matching page is found. The rest of the switch (clearing currentElement, posting ZoomAll, notifyPageChanged) stays guarded, so re-selecting the current page stays quiet.

The test records on a new drawing, keeps the first Page, and runs AppendPage. It then calls selectPageIndex(Integer.MAX_VALUE, false), which probably resolves to the last page; I should confirm how that value is handled. It checks that the current page is no longer the first one, and that pageOffset, read through DrawingScreen.field, equals first.getEndTime().